The rider app's startup configures push notifications through members with unclear names (single-letter methods and fields set directly), so nobody can tell what each call does. It should use the push SDK's public, named API for the same setup, keeping behaviour intact.

Right now `onCreate` calls `z3_2.B`, `z3_2.T` and `z3_2.R`, assigns a `CountryFieldsMapper` and a `SharedAction(10, i, this)` straight into fields `l` and `m`, then checks flag `n` and calls `j()`. From how they are used, these are probably init, app id, a `device_id` tag, the foreground and opened handlers, and a flush of pending opens. I keep that sequence but use `OneSignal.initWithContext`, `setAppId`, `sendTag` and the two handler setters. Registering the opened handler through `setNotificationOpenedHandler` should let the SDK deliver opens that came in before the handler was set, so the manual `n`/`j()` check goes away. I note that in a comment.

Assigning fields hides the handler contract. So `CountryFieldsMapper` has to implement the foreground handler and complete each event with its own notification. `SharedAction` has to implement the opened handler: for id 10 it runs `ScreenOpenCoroutine` on the payload, and any other id throws. The other callers move to the named API too: `SecondActivity` calls `clearOneSignalNotifications`, and `RemoteNotificationReceivedHandler` implements the named remote-received interface. Tests should check three things: an opened notification whose data has "screen" stores that deep-link screen, a foreground event completes with its own notification, and the `device_id` tag is sent.